When the point nearest the route start is the last entry in the driver's location history, trimming drops that point. The trimmed history should always end at the nearest point, including when it is the final one, so no valid location is lost.

Right now the history is cut with subList(0, index), where index is shortestDistance.first + 1 capped at locationList.size() - 1. Because subList excludes its end index, first + 1 keeps the nearest point. The cap breaks that in one case. With 10 points and the nearest at 9, index becomes 9 and point 9 is dropped. The existing comment even describes that drop. The intent is to keep everything up to and including the nearest point, so the cap should be size, not size - 1. Any first up to size - 1 then gives an end index of at most size, which subList accepts.

I'm keeping the Math.min guard rather than removing it, since it costs nothing if first is ever out of range. I'll also rewrite the comment so it says the last point is kept. A test should pin three cases: nearest in the middle keeps up to and including it, nearest last keeps the whole list, and nearest at index 0 keeps a single point.